The topic screen's loading code calls its reactive stream through a method `a` and subscribes with a class `c_2` whose meaning is unclear. This makes `loadTopics` hard to read and maintain. It should use the standard RxJava subscriber and subscribe call so the intent is obvious, and the behaviour should stay the same.

Right now `loadTopics` in BlogTopicActivity calls `LiveApi.fetchFeedList().fetchRecommendList().a(...)` with an anonymous `c_2<RecordHistory>`. Its `onNext` returns early on null data and otherwise fills the topics. The name `c_2` says nothing, and neither does the call `a`. Sibling code in other files is getting the same treatment. BlogTopicView moves from `c_2` to `ResourceSubscriber`, HomeFragment to `subscribeWith`/`subscribe`, and FaceVerifier to `Single`, `Function` and `BiFunction`. So this is one piece of a wider move onto the plain io.reactivex names. For a Flowable, `ResourceSubscriber` together with `subscribe` is the natural match.

I swap the import for `io.reactivex.subscribers.ResourceSubscriber` and change the call to `subscribe`. The overridden callbacks stay as they are, which keeps the null guard in `onNext` unchanged. The thing to check is that `fetchRecommendList()` really returns a Flowable-like type that takes a ResourceSubscriber. A test should confirm that a non-null RecordHistory still fills the adapter and a null one is still ignored.